Each category-list row in the search screen registers an observer on the selected-category data that lives as long as the whole activity. Because rows get created and recycled, these observers pile up: detached or dead holders keep reacting and scrolling lists, and they keep references alive. I want a row to react to category changes only while it is actually on screen.

Right now the CategoryListViewHolder constructor calls searchViewModel.categoryLiveData.observe with the FragmentActivity it finds from itemView and passes an inline lambda. That ties the observer's lifetime to the activity, not the holder. Every holder ever created stays subscribed until the activity is destroyed, so stale holders keep running the scroll logic and hold on to their views and bindings. The lambda catches exceptions and logs them with Log2.d, which probably hides some of the resulting errors.

I don't want to invent a lifecycle for the holder, so I'll hook into the view's attach state instead. I'll turn the lambda into a named Observer<String?> and add an OnAttachStateChangeListener on itemView. It registers the observer with the activity owner on attach and removes it on detach, which bounds the subscription to when the row is on screen. LiveData delivers its current value to an observer that has just become active, so a reattached row still scrolls to the selected category. Observing the same observer instance again with the same owner is allowed. The lookup through ContextUtils.findContext now happens on attach, when the view surely has a context. A test should show that a detached holder no longer reacts to a category change, and that reattaching brings back exactly one subscription and not two.